Changing songs by Next or by a swipe seems to leave the old visualizer renderers attached, so one style gets drawn more than once. The visualizer tests need to drive a swipe on the full player, the same way the playback tests already do, and check that only one set of renderers remains.

The swipe helper lives today as a private method in PlaybackTest. It reads that test's own `main` field and sends DOWN, MOVE and UP events across `reltiveFullPlayer` at y 100, then calls `serve()`. VisualizerTest now needs the same gesture to check that a song change links the stored style once. Copying the helper would duplicate the event sequence, so I'm moving it into PlayerTestBase. Because the base class has no single activity field, the helper takes the `PlayerMainActivity` as a parameter. PlaybackTest's calls become `swipe(main, …)`, and its SystemClock and MotionEvent imports go. The base class probably needs those imports, plus View, if it lacks them.

The midpoint MOVE and the 100 ms span stay as they are, so the existing swipe assertions in PlaybackTest should keep passing unchanged. In the visualizer test, a swipe from 300 to 20 should land on "Rain". After the Next and the swipe, the drawn counts should stay "160/0/0" rather than accumulate.